The mail search screen falls short in two ways. The search field is a plain text box: as the user types it suggests nothing, neither the people in the address book nor the account's earlier searches, so the user has to retype a full address or query every time. The Dates control also gives no usable way to choose a range of days, so a search cannot be narrowed to mail from particular days. Typing should offer matching contacts and matching recent searches, and picking days in a calendar should limit the results to mail from those days.

At present the search fragment keeps an EditText for the query and a Spinner for the field to search in (everywhere, sender, recipient or subject). Its header comment already says a search can be narrowed to a range of days, and each run is saved as a RecentMailboxSearch. The field itself offers nothing while the user types, and the tests only drive whole searches and read the results list. The screen needs suggestions and a working day range, and the tests need to pin both down from the user's side.

For suggestions I switch the field to an AutoCompleteTextView under the same search_text id. That way the popup comes from a single adapter, which the tests can query through getAdapter, and nothing needs a separate list view. The fragment gains a SearchSuggestAdapter, a RecentSearchAdapter and a CompositeAdapter, plus SearchSuggestionCmd to ask the server for people, so the field shows recent searches and people together. For dates, the search_date_range button opens a CalendarRangeDialog under the tag "calendar_range_dialog". Applying a range probably sends date_from, and likely date_to, with the gosearch request. Letting the server filter is better than filtering the loaded page locally, because a page holds at most PAGE_SIZE mails and a local filter would miss matches that are not on it.

The first test adds a contact "customer@shop.test" and runs and closes a search for "custard" so that a recent search exists. It then types "cust". It checks that the addressbook suggest endpoint got q=cust, and that the adapter items include a RecentMailboxSearch with text "custard" and a SearchSuggestion for that email. It waits until the adapter count goes above 2, which is my guess at the point where both kinds of item have arrived. If the adapter also adds headers, or if the server answer comes late, that threshold could pass too early or never be reached, so I need to check it against how CompositeAdapter actually counts its rows. Calling requestFocus before setText matters, because AutoCompleteTextView filters only when it has focus.

The second test stores two invoices, one backdated ten days. It confirms that both come back at first, then opens the calendar, selects today as both start and end, and taps apply_button. It waits until gosearch carries date_from and the results list holds one row, then asserts that the row contains "New invoice". One edge case is a single-day range: the end date must cover the whole day and not stop at its midnight start, or today's mail falls outside it. The other is timezone drift between the device and the server's date field.

To keep the test code tidy I split the results reading out of search into a static shown helper. It looks up search_results itself rather than using the local list, which lets the date test read results after a click without running a new search. The suggested helper collects every adapter item as an Object, so the assertions can check each item's type as well as its value.